The quiz screen has fallen out of step with the shared UI pieces it uses. It still refers to the app's pink, purple and card-background theme colours by lower-camel names, and it passes `showBackButton` and `ttsEnabled` to `PelneFenTopBar`. Neither set of names matches what the rest of the app uses. Other screens, such as the conjugation options screen, have the same drift.

Every screen should use one agreed set of names for the theme colours and the top bar's back-arrow and text-to-speech parameters, so the project builds. What users see and hear on the quiz screen must not change.

`QuizScreen` builds its background gradient from `pelneFenPink` and `pelneFenPurple`. It uses `pelneFenPurple` as the finish dialog's title colour and `cardBackground` at various alphas for the counter chip, the option cards and the `NavigationButton` container. It calls `PelneFenTopBar` with `showBackButton = true` and `ttsEnabled = settingsViewModel.isTtsEnabled.value`. The other arguments, `onBackClick`, `onHomeClick`, `onSettingsClick` and `onTtsClick`, already look right. Its `feedbackManager.speak` calls already pass `locale` and `queueMode`.

The conjugation options screen drifts in more ways. It uses `hasBackArrow` and `onBackArrowClick`, calls `isTtsEnabled()` as a function, and passes `countryCode` and `priority` to `speak`. The new summary screen is written against `PelneFenPink`, `PelneFenPurple` and `CardBackground`, and against `showBackArrow`, `onBackClick` and `isTtsEnabled` on the top bar, and the new welcome screen against `PelneFenPink` and `PelneFenPurple`. So the agreed names are probably the PascalCase colour constants plus those three top-bar parameter names. The quiz screen is one of the callers still using older names, and it most likely fails to compile.

I align the callers rather than adding aliases in the theme file or keeping extra parameters on `PelneFenTopBar`. Deprecated aliases would keep two spellings alive for the same colour. Duplicate top-bar parameters would raise the question of which one wins when a caller passes both. PascalCase also fits how top-level colour constants are usually named in Compose theme files. The change is purely about names: the same colours, alphas and flag values reach the same places. I still need to check that the theme file really declares these exact names and that `PelneFenTopBar`'s signature uses `showBackArrow` and `isTtsEnabled`, since these call sites rely on both.

Some behaviour has to stay exactly as it is. In review mode the back arrow must still route to `onSummaryClick`, and otherwise to `onBackArrowClick`; only the parameter name around that lambda changes. The TTS button must still read "Pregunta número …" with the Spanish locale and queue mode 0, then the options labelled A, B, C and so on. The `additionalLetterSpacing` logic, the hidden-option spacers and the review colouring are untouched. If `showBackArrow` has a different default from the old `showBackButton`, that would not matter here, because the value is passed explicitly as true.

Beyond this screen, the conjugation options screen gets the same colour renames plus its parameter and `speak` argument fixes. The remaining screens that import the theme colours or call `PelneFenTopBar` probably need the same treatment; I should search for every lower-camel import from the theme package and every old top-bar parameter name, so the whole project compiles together.

For tests, the main check is that the project compiles with no remaining references to the old names. A Compose UI test on the quiz screen should confirm three things. In review mode the back arrow calls the summary callback, and outside review it calls the back handler. The TTS icon appears only when `isTtsEnabled` is true. Tapping it sends the question number and question text to `FeedbackManager.speak` with the Spanish locale first, then the options text with queue mode 1.